In the fullscreen layout of the class detail player, the horizontal offset that centres the 16:9 video is held in a variable called defaultThreeQuartersDeviation. It has nothing to do with three quarters, and the nearby comment repeats the confusing term. Give the value and the comment a name that says what it is, the side margin. Fullscreen layout behaviour must stay exactly as it is.

In fullscreen, the code sets the player height to screenHeightPixels and derives the width as height * 16 / 9. It then halves the leftover screen width and uses that as the player's start margin. If that value is positive, the toolbar gets twice the value as its start and end margins. Otherwise the toolbar falls back to dp_20 on both sides. The value is simply the margin on each side of a centred video. The name defaultThreeQuartersDeviation suggests some ratio or default, which it is not, and the comment calls it a "deviation". Both make the zero-or-negative fallback harder to read.

I rename the local to sideMargin and change the comment to match. I leave the arithmetic alone, including integer division and the doubled toolbar margins, because the goal is readability, not behaviour. The variable is local to this branch, so no other code refers to it. A pure rename needs no new test. A layout check for wide and exactly 16:9 screens would still confirm the positive-margin and dp_20 fallback paths.